The UI classes spell out libGDX types by their fully qualified names inline, such as the ClickListener superclass and TextureAtlas.AtlasRegion in SecondaryButtonListener. This makes declarations long and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

SecondaryButtonListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its full name. In the pressed-image branch it declares the local for the "click3" region as com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. The file already imports InputEvent and Actions, so mixing imported and fully qualified libGDX types is inconsistent. The same pattern appears in ScoreScreen, UiAssets, StoryDialog and the equipment wheel screen. I plan to clean these up together so the package reads the same throughout.

I will add imports for ClickListener and TextureAtlas and refer to the region type as TextureAtlas.AtlasRegion. I will not import the nested class on its own, because that matches how UiAssets.getRegion declares its return type. The work is purely textual. The superclass, the region lookup and the setRegion call on owner.clickButton2 stay as they are. Before shortening any name I need to check that it does not clash with a same-named class in com.evbera.game.ui. A clean compile is the real test. Any existing click-handling tests should still pass unchanged.